The fun screen's fragment callback still uses opaque, single-letter types and methods for its game-item stream and its parent-fragment lookup. Nobody can tell what it does without chasing those names. It should use the readable RxJava relay and Observable APIs and the standard parent-fragment accessor, like the rest of the fun screen, so the code can be understood and maintained.

FunFragmentRef holds a relay built with F4.a_2.f1(). It hands the relay out from getItems() through w0(), typed as x9.e_2, and pushes game items into it with b(). When the permission callback fires, it resolves the hosting GameFragment through fragment.u2(). These names say nothing about what the calls do. The FunModel interface and FunPresenter are moving the same items stream to rx.Observable, so this class has to match. Otherwise getItems() no longer satisfies the FunCallback contract. I read f1() as a plain BehaviorRelay.create(), w0() as serialize(), which wraps the relay for thread-safe use, and b() as call(). u2() maps to getParentFragment().

Behaviour should stay exactly the same. The relay still replays the latest stored item to new subscribers, and store() still pushes into it. The cast to GameFragment keeps its existing assumption, so any other parent still throws ClassCastException, as the comment says. The FunCallback interface declaration probably needs its getItems() return type updated too, which I still need to check. A test should store an item and confirm that a subscriber to getItems() receives it, including one that subscribes after the store.